The region recharge total in RechargeDetailModel is stored as an int, so a fractional amount such as 12.5 cannot be kept. RechargeAnalyModel already holds the same value as a double. The detail model should keep fractional recharge totals exactly, and match the analysis model so no conversion is needed between them.

Right now regionRechargeTotal in RechargeDetailModel is an int, and so are its getter and setter. Any amount with cents is either truncated or rejected, depending on how the value is filled in. RechargeAnalyModel declares the same field as a double, and its comment notes that values have to be converted when moving between the two models. The fix is to make the detail field, getter and setter double. That lines the two models up and drops the conversion. I could have made it a String like regionEditValTotal, but the analysis model already uses double, and numeric code probably expects a number. Both field comments need rewriting so they describe the types as they will now be.

Changing the getter's return type may affect callers. Code that assigns the result to an int, or formats it with an integer pattern, will fail to compile or give the wrong output. I still need to look for those usages and for any JSON or database mapping. A test should set 12.5 and read back 12.5, and should show a whole amount such as 100 still comes through unchanged.